Tests that stub system services such as power, notification, adb, credential and ModeManager install fakes into Robolectric's service table, and those fakes are never removed. The table outlives a single test, so a fake can leak into later tests. Each test's fake service should apply only to that test and be undone when the test ends.

Right now SystemSettingsFragmentTest installs a recording proxy for "power" through ShadowServiceManager.addBinderService and never restores the previous binder. The Kotlin SystemScreensTest already works around this by hand. It saves the original IPowerManager and puts it back in a finally block, with a comment that the service table outlives the test. The other suites, such as the notification, adb and credential tests, skip that step, so a stub left behind by one test can quietly change how a later test behaves.

Copying that try/finally into every test would spread boilerplate around and is easy to forget. I would rather use one JUnit rule, SystemServiceCalls, whose put(name, interface, impl) records what it replaced and restores it when the test finishes. In the Kotlin tests it is declared with @get:Rule. The rule has to handle the case where no service was registered under a name before. It also has to restore entries even when a test fails, and if one name is put twice, the state from before the test is what comes back. A test of the rule itself should check that after a test the original binder, or the absence of one, is back. The callers themselves stay unchanged apart from declaring the rule and the swap to services.put, and SystemScreensTest drops its saved original and try/finally.